During onboarding, if a user opens the input method settings from the enable step, sees the system's privacy warning, and comes back without enabling the keyboard, nothing explains that warning or helps them try again. They should get a visible prompt that explains it and reopens the input method settings.

Today the onboarding activity's enable button launches Settings.ACTION_INPUT_METHOD_SETTINGS. The flow then waits until ENABLED_INPUT_METHODS contains our IME, which it picks up on a later resume. A user who backs out of the settings, probably put off by the system's warning that the keyboard may collect typed text, returns to the same screen with no explanation. I want a view, setup_privacy_prompt, to show on resume only after we have sent the user to the settings and the IME is still not enabled. Clicking it sends them to the same settings action. It should stay hidden on first display, and should go away once the IME is enabled and the flow moves on.

The test should pin down the return path. After the enable click, a plain pause and resume with the IME still not enabled must show the prompt. Clicking it must start ACTION_INPUT_METHOD_SETTINGS again. The rest of the test, enabling the IME and restarting, still has to pass unchanged. The activity code and layout both need the new view and its state, and the prompt text needs to explain why the warning appears.